The PEQ graph view does not build: it tints its fill colour through a colour helper the project cannot resolve. Other parts of the app, such as the graph editing code, also need to convert between graph coordinates and frequency/gain values. The view exposes no public way to do that today. The view should compile with a standard colour utility, and these conversions should be available to callers.

Today the fill paint's colour comes from `ColorHelper.withAlpha` in a `colors` package. It takes the system accent (`system_accent1_500`) and applies an alpha of 96 so the grid shows through the filled area. That import does not resolve. `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same thing with the same arguments, so I swap it in and keep alpha 96 and the fallback to `color_accent_transparent`. Writing my own helper would only duplicate what androidx already provides.

The editors also need the view's own coordinate mapping. The editor class is gaining Java-facing aliases, and those callers probably expect the view to expose its conversions too. The mapping already exists in private-ish helpers: `frequencyToX`, `gainToY`, `getCurveValueAt` and `pixelToGain`. I add thin public final wrappers around them rather than reimplementing the math. `frequencyToX` needs a cast to float.

The two inverse conversions work relative to the selected band's position, because `getCurveValueAt` and `pixelToGain` take an offset from the selection. Each therefore dereferences `parameters.selected`, and that must not be null. I document this precondition instead of silently guarding it. Per its contract, the gain result is clamped to the minY/maxY range.

A test should round-trip a frequency through X and back, and a gain through Y and back, with a band selected. It should also check that out-of-range Y values clamp.